The "correct document values" action in the technician screen rewrites a document's net total from only the lines it corrects to 23% VAT. The other lines drop out, so a document with one corrected line and one untouched line ends up with too small a total. The net total should include every line.

In the correction loop over dvenda.getdDvendaLista(), novo_total only grows inside the branch that fixes a line: IVA code 1, empty motivo, plus the further checks inside. When update is set, dvenda.setTotali(novo_total) replaces the stored net total with that partial sum. Any line that was already right, has a different IVA code, or has a motivo adds nothing to it. I keep a per-line flag named corrigida and set it wherever update becomes true. Lines without the flag add their own net value: valoru divided by 1 plus DadosApp.retornaIVA for that line's IVA code when the line is comiva, times qt, rounded to 2 places. Each line still counts once, and corrected lines keep the value the branch already adds.

The test needs a document with two lines at 12.30 gross. One has IVA code 1 and gets corrected. The other has code 4 and is probably already 23%. The document's stored totali of 22.3 is wrong. After the action, totali should be 20.0 and totaliva 4.6. That only holds if the untouched line counts at its own rate.